Today the payment sheet (tag "EmbeddedPaymentFragment") cannot pay the reserved order. It opens with the chosen method and shows only a "payment unavailable" status. A user who reaches checkout can reserve an item but can never finish buying it. The sheet should let the user pay with the chosen method. A refusal from the provider should be shown and should leave the order reserved, with the user free to try again. A captured payment should make the order active and close the sheet.

Right now CheckoutFragment extends a plain BottomSheetDialogFragment. When the sheet is not coming back from a redirect, onViewCreated just sets tvPaymentStatus to checkout_payment_unavailable. Only the cancel button is wired. Nothing calls the server to pay the order. Because the fragment isn't Hilt-injected, it has no clean way to get a PaymentViewModel that holds the payment state.

I'm moving the sheet onto InjectableBottomSheetDialog. Its inject cast also needs correcting so it points at CheckoutFragment, and its component accessors need their Hilt names. The pay button will build an AuthorizationPayload from the chosen method's adyenPayload and authorize with it. The view model's new payOrder stores a non-final payment as pending for the status worker and reads it once more. The sheet observes the payment LiveData. CAPTURED publishes a PaidOrder and dismisses the sheet. FAILED shows the failure reason and re-enables the button. Any other state shows the pending text, and null shows the error. I prefer this to polling inside the fragment because the worker already owns pending payments. Once a payment settles, its saved paymentId is cleared so that a retry starts a new payment rather than reusing the old one. A CancellationException has to be rethrown so a cleared scope isn't mistaken for a failure.

The test should walk the whole flow: sign in, open item 101, accept the allergens, buy, and pick the first option from the list. The option list needs an explicit measure and layout before its view holder can be clicked. With the provider refusing, the status should contain "REFUSED" and the order should stay RESERVED. After setting providerAccepts, paying again should move the order to ACTIVE and the sheet should no longer be added.